When the splash screen starts with no network, it shows a dialog offering the wireless settings or exit. If the user opens the settings, connects, and comes back, nothing happens: the network is never checked again and the app sits on the splash screen. Coming back should recheck the network and either continue to the main screen or offer the dialog again.

Right now WelcomeActivity checks HttpUtils.isNetworkAvailable once, in onCreate. If the network is up, it posts WelcomeStartRunnable after 2000 ms. If not, it builds a non-cancelable dialog whose positive button opens the wireless settings. Returning from settings only resumes the activity, so the check never runs again. The natural fix is to move the check into onResume, which runs on the first start and on every return.

Moving it brings two edge cases. First, once the hand-over is posted, a later resume must not post a second runnable, so I keep a starting flag and return early when it is set. Second, a resume while the offline dialog is still up must not stack a second copy, so I keep a reference to the AlertDialog and only build a new one when there is none or it is no longer showing. Clicking "设置" probably dismisses it, which lets the next resume offer a fresh one. The test should start offline, tap settings, then pause and resume while still offline and expect a new showing dialog that again opens WIRELESS_SETTINGS. After that it should restore the network, pause and resume again, and expect the splash to finish and start TabMainActivity.